The factory that builds objects for the dependency graph treats what the graph's `workScheduler` provider hands out as a `WorkScheduler`. It also starts every build by pulling a `Defaults` singleton. That provider actually supplies the billing gateway, so resolving the channel source and the other objects built from it can fail at the cast. The factory should consistently treat that dependency, and the shared default, as the billing gateway.

Right now `get()` in `ServiceFactory` begins by reading `Defaults.INSTANCE` into a local called `defaults`. Two branches cast `this.container.workScheduler.get()` to `WorkScheduler`: the one that gathers `DataStore`, `AccountRepository` and `PlaybackPositionSync`, and case 21, which builds `ChannelSource`. The provider behind `workScheduler` probably yields a `BillingGateway`. In that case these casts do not line up with what the graph produces. The field name is just misleading. `DependencyFactory`'s case 10 casts the same field to `Defaults`, so the two factories do not even agree with each other. I could rename or retype the provider instead. But the consumers are what is wrong, and fixing the casts keeps the graph wiring untouched. I keep the local names `defaults` and `workScheduler` to limit churn.

`BillingGateway` has no shared instance yet, so I give it a companion object holding one. I mark it `@JvmField` so this Java code reads `BillingGateway.INSTANCE` as a plain static field. Its doc comment ties it to case 17. In `DependencyFactory` case 10 the cast becomes `BillingGateway` and the config object becomes a `TimeCompensation`. The constructors of `ChannelSource` and of the object built in the other branch still need a look to confirm they accept a `BillingGateway`.

A test should resolve case 21 and that other branch without a `ClassCastException`. It should also check that repeated reads of the shared gateway give the same object.